The loading overlay's text setter is spelled `setLable` on `NBLoading`, so every call site carries the typo. Callers should be able to write `setLabel`, the spelling anyone would expect. All places that show the loading view should use the corrected name, and the labels they show should not change.

Every place that shows the loading view chains `NBLoading.getInstance().setLable(...).show()`. That includes the cancellation-undo, fast-login and third-party login paths in this class, as well as payment, phone binding, registration and password-retrieval screens. The misspelled name is part of the API people type, so it spreads to every new caller and is easy to get wrong. The label strings and the chained `show()` stay as they are. Only the method name changes.

I'll rename the method on `NBLoading` itself and update every caller in the same pass. A leftover call to `setLable` would then fail to compile, which makes it easy to catch. I could keep a deprecated alias, but I won't, because that would keep the typo alive. I still need to check whether anything outside these sources calls it, for example reflection or external integrators. While editing `PassportLoginThird`, I'll also remove the stray double semicolon, rename its callback parameter to `res` to match the other callbacks, and correct its TAG. The check that matters is a clean build with no remaining references to the old name.